The proof screen misbehaves on edge paths. A missing submission ID arrives as the literal text "null" rather than no ID. If the photo file cannot be created, the error toast appears but the camera flow carries on anyway. When there is nothing to show, stale bitmap entries can reach the submission. Each case should be handled cleanly.

In onActivityCreated, submissionId is set by calling toString() on arguments?.getString("argFormSubmissionID"). When the argument is absent, that stores the four-character string "null", which later code cannot tell apart from a real ID. I'll assign the nullable result directly. The declared type of submissionId probably has to become String?, so I need to check that declaration and every reader. Any code that compared against "null" or passes the ID onward must handle a real null. In the camera path, the catch after ImageUtil.createFile only shows the internal_client_error toast. Execution then falls through to FileProvider.getUriForFile with no usable photoFile. Returning right after the toast is the smallest fix, since nothing after that point can work without the file.

In the ?: run fallback, navigateFormSubmission runs with whatever bitmapList already holds. I'll reset it to an empty list first so no leftovers go forward. Tests should cover three things: a fragment launched without the submission ID gets null, not "null"; a forced file-creation failure shows the toast and launches no camera intent; and the fallback navigates with an empty bitmap list.